The On Demand play tests carry their own private copies of screen helpers: opening the main screen on a tab, tapping a view and taking the activity it starts, finding a labelled child in a RecyclerView, waiting for a section row, and reading a TextView's text. The browse tests and the music tests each have near-identical copies of the same helpers. The copies drift apart and have to be fixed in several places. The play tests should use the shared test support for these, and behave exactly as they do today.

The play test class today defines eight private helpers at the bottom, among them these five. openOnDemand builds MainActivityFinger and clicks radioOnDemand. find walks a RecyclerView's children and returns the child whose label TextView matches. tap clicks a view, asserts that a next started activity exists and returns its Intent. text reads a TextView by id from an activity. awaitRow settles until a section row with the given txtCategoryName appears, asserts it is not null and returns its inner recyclerVodList. The browse and music tests repeat much of this, and the browse test even hard-codes the same API base URL. The shared AppTestSupport class is the natural home for all of it.

AppTestSupport is gaining several shared helpers: openMain(tab), tapToStart(from, view), find, awaitChild(list, textId, text), and text(root, id). There is also a plain tap that asserts performClick returned true and allows a null Intent. I have to choose which of the two tap helpers to use here. The local tap never checked the result of performClick and always asserted that an Intent came back. That matches tapToStart exactly, so every call site moves to tapToStart. Switching to the stricter tap would change what the tests assert. In some places, such as the cover image views, it is also not clear that performClick reports true.

AppTestSupport.text takes a View root rather than an Activity, yet I pass the activity directly. So the helper probably has an Activity overload, or an overload that goes through the window's decor view. I need to confirm that before relying on it, because the call sites read text(detail, R.id.txtStopTime) unchanged.

awaitRow shrinks to a single call: AppTestSupport.awaitChild(sections, R.id.txtCategoryName, section), then findViewById on recyclerVodList. The old body settled for up to 10000 ms and asserted non-null with the message "no section …". The shared awaitChild should do the same wait and assertion, though its message text may differ. I need to check its timeout so the tests do not become flakier. The local awaitChild(list, item) stays. It does something the shared one does not: it scrolls the horizontal strip by 100 px while it waits, and it returns the imgVodItemIcon cover instead of the row. Only its call to find moves to the shared version.

Once the helpers are gone, the imports of Activity, TextView and the static shadowOf are unused and come out. View, RecyclerView, Toolbar and assertNotNull are still needed, by the local awaitChild and the toolbar title check. A few long lines get wrapped. The description assertion and the "Last Light" awaitChild call now need to break.

No behaviour under test changes, so no new test is needed. The existing four tests are the check. The detail screen must still settle to "01:40:00" and show the title, description and PG-13. The video link must still play the 2-minute stream. The full-screen intent must still carry seasonPos 1 and the toolbar title "Last Light". The episode without files must still toast "Not Available ". If any of these start failing after the move, the shared helpers differ from the local ones, and I fix that in AppTestSupport, not here.